The money-back request DTO, like the sale, sum and other-info DTOs, declares its amount fields (price, amount, discount, cash, cashless, other, brarimex) as our Money type. Yet each of those fields is annotated to be serialized with BigDecimalSerializer. The declared type does not match the serializer, so decoding a request risks failing or yielding values of the wrong type. The DTOs should carry the decimal type their serializer works with, so requests decode and encode reliably. Any conversion to Money should happen outside the wire format.

Today MoneyBackRequestDto stores seven amount fields as app.money.Money. Every one of them carries @Serializable(with = BigDecimalSerializer.class) on the synthetic constructor. The deserializer collects decoded slots as plain objects and ends with a constructor call that casts price, amount, discount, cash, cashless, other and brarimex to Money. The comment beside that call says the casts rely on each slot having been decoded with the serializer for that element's type. By its name, BigDecimalSerializer handles the bignum BigDecimal, not Money. If that is right, the cast is where decoding goes wrong. The getters and the fields also promise Money to callers, which does not match what the wire layer produces.

The root cause is a type mismatch between the declared property type and the serializer attached to it. I want the type to follow the serializer, so I will change the fields, the constructor parameters, the getters and the local variables in hashCode to com.ionspin.kotlin.bignum.decimal.BigDecimal. The import of Money goes away and the casts in the deserializer become BigDecimal casts. The bit-mask logic does not change. The required mask of 30318, which covers price, amount, cash and cashless, keeps working as it does, and absent optional fields still get their defaults.

The code hints at another route: keep Money and attach a serializer that produces Money, or convert inside the constructor. I am not taking it. The annotations already name BigDecimalSerializer, and a DTO is a wire shape, so it should hold the wire representation. Converting to Money needs to know the currency and the rounding rules, and that belongs where the DTO is mapped into the domain, not inside generated-style serialization code. The same choice has to hold across the related DTOs. SaleRequest, SumRequestDTO and OtherInfoResponseDTO have the same Money-with-BigDecimalSerializer pairing and get the same treatment, so the request and response types stay consistent.

Edge cases. Discount, other and brarimex are nullable, and hashCode guards them with null checks. That stays the same, only the local types change. Cash and cashless are hashed with no null check, which depends on the required mask rejecting their absence, and that mask is unchanged. In SumRequestDTO, hashCode calls sum.hashCode() unguarded, and its constructor only rejects a missing "sum". I should check how BigDecimal's equals and hashCode treat values that differ only in scale, such as 1.0 against 1.00. Equality of DTOs may now behave differently from Money equality.

Beyond these files, every caller of getAmount, getCash, getCashless, getDiscount, getOther, getBrarimex and getPrice, and of the matching getters on the other DTOs, probably expects Money today. Each one needs a look and an explicit conversion at the boundary. Any code that builds these DTOs with Money arguments must change as well. I also need to confirm that the childSerializers array and the descriptor already point at BigDecimalSerializer for these slots, so the element types line up with the new casts.

A test should decode a money-back request JSON that has every amount field set and check that each getter returns a BigDecimal with the expected value. Encoding it back should give the same numbers. A second case leaves out discount, other and brarimex and checks that they come back null or defaulted. A third case omits price or cash and checks that decoding still fails with the missing-field error. Similar round trips for SaleRequest, SumRequestDTO and OtherInfoResponseDTO would pin down the rest of the change.